The example walkthrough prints what the module does in each feature scenario, but it has nothing yet for the stock filter on the AI strategy detail page. I want a scenario that opens the page with a small set of stocks (one of them in the watchlist), picks rising and watchlist stocks from the 筛选股票 panel in the three-dot menu, and then prints four things: the list, the saved choice, where a tap on a filtered row leads, and what a reopened page and a reset show. Without it there is no readable run of this feature to check by eye.

The example class already has a series of scenario methods. Each one starts the module with `start()`, builds a host activity under Robolectric, drives it with clicks and prints the module log and the visible state with `printLog()`, `describe` and small helpers like `bar`. It has no scenario for the strategy page filter, so I am adding one in the same printed style. The separate host test can hold the assertions. This scenario is there so a person can read it.

Two pieces of shared state would make the run depend on what ran before it. `StockFilterDialogs.prefs` is static and probably still points at the SharedPreferences of an earlier method's application, so I clear it first. The watchlist in `ZXManager.instance().m_stkGrpMap` is also global. I clear it and put only 600519.SH in it, so "in the watchlist" means exactly 贵州茅台. Then I call `start()`, build `AIStkStgDetailAct` and feed it `aiStocks()`. I expect that helper to produce the five-stock set the header line describes, but it still needs a look.

I need a `shown` helper for the list. It prints each adapter item's name with its change percentage, and a null `zdf` prints as "--". That way a stock with no quote and a flat stock look different in the output, and those two cases decide whether a "rising" filter works. To reach the panel I tap `iv_stg_more`. I print every child of the popup's content view: TextViews by their text, anything else as "----". The reader can then see where the new entry sits among the host's own items. After that I tap the view tagged `gsaux_stg_filter_item`. The panel is a dialog, so I take `ShadowDialog.getLatestDialog()` and use the root view of its `tv_ok` button. I find each option row by its label text and click that text view's parent, because the row is probably the clickable part, not the label. Then I confirm with `tv_ok`.

After confirming I print the log, the contents of the `gsaux_stg_filter` preferences and the filtered list. The easy mistake is in tapping a row. The ListView's positions now refer to the filtered list, not the one the host loaded. So I do `performItemClick` at position 1 and print the next started activity. The output should name the second visible stock, not whatever sat second before filtering.

To check that the choice persists, I build a second activity, give it the same stocks and print its list. It should come up already filtered from the saved choice. Last, I reopen the panel on the first page and tap `tv_cancel`, which acts as reset here, and print the list. It should show every stock again. I reuse `filterPanel` for this, which also prints the menu a second time. That is harmless.

The imports grow to cover `ZXManager`, `ShadowDialog` and `StockFilterDialogs`. I will not claim particular output values here. The scenario only has to print each step clearly enough that a wrong filter, a stale preference or a row tap that leads to the wrong stock stands out when someone reads it.